On the trusted Wi-Fi screen, switching to a non-Wi-Fi connection blanks the displayed network name and MAC, but the trust button can still add a network. It then acts on whatever Wi-Fi was detected earlier, so a stale network can be trusted by mistake. While off Wi-Fi, nothing should be trustable. The add button should only work when an actual Wi-Fi network is current.

Right now, when the connection isn't Wi-Fi, the else branch only clears the two text views. `currentWifiName` and `currentWifiMac` keep the values from the last Wi-Fi connection. So the trust button still has a name and MAC to work with and adds that old network. My fix is to null both fields in that branch and make `trustButton` non-clickable. That way the state matches what the screen shows, and I'm not relying only on a guard inside the click handler.

`onFaceFound` also needs attention. When the stored list comes back empty, it hides the list and unconditionally calls `setClickable(true)`. That would re-enable the button after a delete even while off Wi-Fi. I'll make it clickable only when `currentWifiName` is non-null, and update its doc comment to say so. The Wi-Fi branch probably sets clickability elsewhere, which I still need to check, so that reconnecting to Wi-Fi re-enables the button. Tests should check three things. After switching to mobile data, the button can't add anything. Deleting the last entry while off Wi-Fi leaves it disabled. Deleting the last entry on Wi-Fi enables it.